The database engine behind the GeoPackage and CSV jobs has two gaps. PointZ geometries, and empty points, need to survive an export to GeoPackage and an import back into a PostGIS table, with the Z value intact. A plain CSV import into a database where PostGIS cannot be reached should also work, because such a table has no geometry column at all. Both cases come up with real data, and the import should not fail on them.

When the engine describes a table today, it reads the geometry column, its SRID and whether its type is a multi type from geometry_columns. That query assumes PostGIS is reachable. If the search path holds only a plain schema, that view does not exist, so even a CSV import into a table with no geometry probably fails. I check first with to_regclass('geometry_columns'). If that returns null, I describe the table as having no geometry. I prefer this to catching the SQL error, because a failed statement would spoil the transaction.

The Table record also knows nothing about dimension. I add a z flag taken from coord_dimension > 2, so the insert can fit a geometry to the column. On the write path, the WKB writer keeps a Z when the JTS geometry has one. I find it from the first coordinate, and that can be null for an empty geometry, so I guard against it. Then insertSql needs to force the value to the column's dimension, and that part of insertSql still needs a look.

The tests should pin down both cases. In the first, a PointZ table with one 3D point and one POINT Z EMPTY is exported to GeoPackage and imported back into the same table. After that, name 'a' shows 450.5 twice. For 'b' there is one row whose geom is still empty and one imported row whose geom is null, since the empty point is not written back as empty. In the second, a CSV import runs over a connection whose search_path holds only the test schema, which keeps PostGIS out of reach, and the row must arrive.